The vehicle binding screen fails silently and keeps stale data. If a request for the brand list fails, nothing is shown. Tapping the brand picker afterwards only says the list is loading, and the list never arrives. After switching brand or series, the previous brand's series or the previous series' models stay cached and can be offered for the new choice. VIN, engine and device numbers made only of spaces pass the form check but are sent empty. Failures should tell the user why, tapping the picker should try again, and stale options and blank fields should be caught.

BindViewModel loads brands, then series (getMHAudiList), then models, each through a callback. The onFail that comes just before getMHAudiList, probably the brand list request, has an empty body. When it fails, mhCarBrands stays null and the user sees nothing. onSelectBrand only checks for null. In that case it shows text_bind_load and stops, so after one failure the brand picker can never open again in that view model. I'll show the server's message through toastStringMessage in that onFail, the same way the GPS, address, region and car list view models handle their failures. When onSelectBrand finds the list null, it will also call getMHBrandList again. I prefer retrying on the user's tap over retrying inside onFail, because retrying in onFail could loop without end while the network is down. Repeated taps during a slow load may send a few extra requests. Each answer only replaces the list, so that is harmless.

The stale-list problem comes from setSelectBrand and setSelectAudi. Each one stores the new selection and starts a fetch, but mhCarAudis and mhCarModels are only replaced when a success arrives. Until then, and for good if the request fails, the cached list belongs to the old brand or series. I could clear the list in the callbacks instead, but that leaves the old list on show for the whole time the request is running. So I'll null mhCarAudis in setSelectBrand and mhCarModels in setSelectAudi before any fetch starts. That also covers passing null, which now drops the styles as well as the selection. The comment on getMHAudiList claims that a failure keeps the earlier list, and the one on setSelectBrand that null leaves the cached styles as they were, so they need rewording. The picker that opens the series or model list probably goes through the same null check that onSelectBrand uses. Whether it also asks again needs a look.

In bindVehicle, vinNum, engineNum and equipNum are compared to "" as they are, while the comment says they are sent trimmed. A value of only spaces therefore passes the check and reaches the server as an empty string. I'll trim before comparing for those three, so the toast names the missing field. The checks still stop at the first gap in form order, and the comment gets updated to say the trimmed values are both checked and sent.

Nothing outside this view model needs to change for this file. toastStringMessage already exists on BaseViewModel, since the other view models use it, and the observer that shows it probably already covers this screen. That is worth confirming.

Tests should pin down the following. A failed brand request sets toastStringMessage to the given text. onSelectBrand with no list posts text_bind_load and issues a new brand request. setSelectBrand leaves mhCarAudis null when the new style request fails, and setSelectAudi does the same for mhCarModels. A VIN, engine or device number of only spaces gives its own toast and no bind call.